Koin's Android logger never takes effect when the app starts. The startup block appears to configure error-level logging, but nothing is registered, so Koin resolution failures go unreported in logcat. Koin errors should be logged at ERROR level from startup onward.

Inside the startKoin block in BaseApplication, the code calls AndroidLogger(Level.ERROR). That only constructs a logger object and throws it away, because a bare constructor call inside the KoinApplication lambda never attaches anything to the application. Koin therefore keeps its default logger, and the ERROR-level intent is silently lost. The right tool is the androidLogger(Level) extension from org.koin.android.ext.koin. It installs the Android logger on the KoinApplication, in the same way androidContext installs the context.

I'm swapping the import from org.koin.android.logger.AndroidLogger to that extension and calling androidLogger(Level.ERROR). Level stays imported, and the order stays logger first, then context, then initConfig after startKoin, as the existing comment requires. Other startKoin call sites probably need a look for the same mistake. To test it, I'd check that after startup KoinApplication's logger is an AndroidLogger at Level.ERROR.